If a frame is drawn before any top-layer images exist, the game screen fails to draw, and the bottom-layer icons are missing. No error shows anywhere. Frames without a top layer should still draw everything else, and drawing failures should leave a visible trace.

On frames that need no rebuild, the draw code paints the cached g.backgroundBitmap unconditionally. That cache stays null until the first rebuild, and it is also null after a rebuild that had no top icons. So canvas.drawBitmap gets a null bitmap and throws. The catch builds an error string and then drops it. Everything after that point in the try, probably including the bottom layer, is skipped without any sign.

I'll guard the cached draw with a null check, so a missing top layer just draws nothing there. I prefer this to filling in an empty bitmap, because the cache really is unset. I'll update the comment to say so, and print the stack trace in the catch so later failures are visible. The test should draw a frame with only a bottom icon placed and awaitingTap set, then check that a pixel of that icon has its colour.